EnterActivity places its fragment in the container by constructing the fragment library's internal transaction class directly and calling single-letter methods whose meaning is unclear. This relies on library internals and is hard to read. It should use the public FragmentManager transaction API, consistent with the other activities.

Today the method gets supportFragmentManager, null-checks it, then creates a BackStackRecord on it, calls d(fragment, R.id.fragmentContainer) and then g(). The names d and g are unclear. The container id and fragment being passed strongly suggest a replace into fragmentContainer followed by a commit. Building BackStackRecord by hand ties this code to an internal class that apps are not meant to touch. The public beginTransaction() returns the same kind of transaction behind the FragmentTransaction abstract class, so I switch to that, call replace(R.id.fragmentContainer, fragment) and commit(). I choose replace over add because the sibling activities are moving to replace too, and replace also avoids stacking a duplicate fragment if initialization runs again.

Besides the call site, the import changes from BackStackRecord to FragmentTransaction. The null check on the manager stays as it is. A test should launch the activity and assert that exactly one fragment of the expected type ends up in fragmentContainer.